The analytics library we depend on has replaced its page type and page builder with newer equivalents. The customer history reporting descriptor still uses the old ones, so it no longer fits its base class. It needs to build and return pages with the library's current API so the reporting code compiles and keeps tracking the history tab.

CustomerHistoryReportingDescriptor extends ActivityListReportingDescriptor. It overrides getTabParams to return defaultParams. In setTab it builds defaultParams with PageBuilder, with CustomerInfoReportingDescriptor.descriptor as the page and "history" as the page name. The parent now declares defaultParams, tabParams and getTabParams with Page2. Because of that, an override that returns Page, plus a PageBuilder assigned into a Page2 field, will probably no longer compile. The other descriptors, including CustomersReportingDescriptor and the due date ones, are moving to Page2 and EventBuilder2 as well.

I'll switch the imports, the return type of getTabParams and the builder to Page2 and EventBuilder2, and keep the same setPage and setPageName chain. A test should check that after setTab the returned page still carries the customer info parent and the "history" name. One oddity remains. This subclass returns defaultParams from getTabParams and never assigns tabParams. I'm keeping that behaviour as it is.